Copying a task from the search results or the agenda view and pasting it into a folder does not produce a faithful copy, while the same steps from a regular folder work. Copies made from any view should paste with the task's title and date intact.

Today `format` always asks `parent.getKind().getChildren(item, tx)` for the children it lists, whatever the item is. That makes sense for `Nameable` objects, whose node kind knows their children. A stored item selected under a search or agenda node, though, probably gets children defined by that view's kind instead of the item's own stored children. The snapshot text, and so the clipboard content, then likely comes out wrong. My fix keeps the kind lookup for `Nameable` items. For everything else, it lists `tx.getItemsAsList(item)`, which matches how those items already get their label through `ObjectSupport`. I also update the doc comment.

The test creates a task with a title and a `jla:when` date. It selects the task once in the search view and once under the agenda, snapshots each, and pastes into a target folder. It expects two copies, each with the same title and date. `ItemSnapshotJob`'s settings source still needs a look while I'm there.